Login errors are labelled inconsistently. Some failures show the "login error" title before the message and others, such as those carrying the server's own text, show none. Every login failure should start with that label. Also, after signing in successfully, the home screen can keep an earlier session's token instead of using the session just saved. A new login must always take effect.

Right now `errorText` adds the `dialog_title_error_login` prefix only in its final return, the generic branch that formats a local message resource. The branch that returns the server message, or `error_unknow` plus the hex code, returns early with no prefix. So the same login dialog reads differently depending on which path produced the error. I'm moving the prefix out of `errorText` and into the two login-failure callbacks that pass its result to `showError`. That labels every login failure the same way, and `errorText` becomes a plain formatter of the message and code. Adding the prefix to the server branch inside `errorText` is the other option, but `errorText` is static-style and takes a context. It is probably also used for activation errors via `ICodeActivate`, where a "login" title would be wrong, so I still need to check its other callers. A test should confirm that both the server-message and resource-message failures start with the login title exactly once.

For the success path, `loginSuccess` saves the login and then starts `HomeS1Activity`. The home screen signs in from the saved data only while no token is set on `SeparateS1Product`. A token left over from an earlier session would win, so I clear it with `setToken(null)` after `saveLogin` and before launching home. A test should log in as a second account and check that home uses the new session.